The optional-value wrapper our ad layouts carry, such as `postClickLog`, uses nonstandard accessor names (`getValue`, `isValid`) that differ from the familiar Optional vocabulary. We want every caller to use the standard `get`/`isPresent` names so the code reads consistently, and each caller must keep working the same way.

In this adapter, when `sectionMessage` is null, the code reads `layout.postClickLog` through `getValue()`, casts it to `PostClickEventLog2`, and then resets the card selector. On the other path it reads the same log the same way and passes it into `cardSelector.selectWithRequest` along with the built `CardSelectionRequest`. The holder type is probably moving to standard Optional-style accessors, so `getValue()` becomes `get()`. I'm renaming at the call sites rather than keeping both names as aliases, because two vocabularies for one type would linger and confuse readers.

The other callers need the same update: the immersive and fallback adapters that feed `onItemsUpdated`, and `ActionConsumer6`, where `isValid()` becomes `isPresent()` alongside `get()`. The remaining edge case is semantics. I still need to confirm that `get()` on an absent value behaves exactly as `getValue()` did, whether it throws or returns null, because nothing here checks for presence before reading. A test should confirm that binding with a populated post-click log still passes the same log object to `selectWithRequest` and that `logEnter` still fires afterward.